In the extra print order screen, the click handlers reach the enclosing activity through verbose qualified references such as YDPExtraPrintOrderActivity.this.startActivityForResult and YDPExtraPrintOrderActivity.this.printerOrder. This makes the handlers harder to read. They should refer to the activity's method and field directly, and the screen should behave exactly as it does now.

Inside the anonymous View.OnClickListener classes, three places name the outer instance explicitly. Two of them launch YDPSearchBlueBoothActivity with request code 17 through YDPExtraPrintOrderActivity.this.startActivityForResult. The third assigns a new PrintModel to YDPExtraPrintOrderActivity.this.printerOrder. An anonymous OnClickListener has no startActivityForResult method and no printerOrder field of its own, so the unqualified names resolve to the enclosing activity. Dropping the qualifier therefore changes nothing at runtime. It only removes noise.

I am keeping request code 17 exactly as it is, because the comment says it must match the check in onActivityResult. I'm not extracting a constant here; that would be a separate change. What I still need to confirm is that View.OnClickListener does not declare those members. It doesn't for startActivityForResult, and printerOrder is an activity field. No test changes are needed. A manual check should confirm that tapping the Bluetooth button and tvSure still opens the device search screen and still prints.